The mute option handler reaches the group mute service through an explicit `.Companion` qualifier. Kotlin doesn't need it, and it clutters the code. Clean this up so companion members are accessed the idiomatic way, matching the same tidy-up happening elsewhere in the codebase.

In MuteOptionClickListener, the `when (muteType)` block calls `GroupInfoFragmentView.Companion.zangiMuteService` in both branches. NOT_MUTED calls `unmute(conv)`. The timed types and MUTED_FOREVER call `setMuteType(conv, muteType)`. Naming `Companion` explicitly is redundant from Kotlin, because companion members resolve through the class name alone. The `.Companion` segment is only meaningful from Java callers. The same redundancy appears for `MainApplication.Companion.mainHandler` and `SmileGetterItem.Companion.parseEmojisResult` in sibling classes, and those are being cleaned alongside this. The Java side is also dropping needless `Boolean.valueOf` boxing.

The fix is simply to write `GroupInfoFragmentView.zangiMuteService`. Behaviour is identical: the same object is resolved and the same methods are called with the same arguments. The branch mapping and the comment above it stay as they are. I shouldn't add a `@JvmStatic` or change the declaration, since Java call sites, if any, probably still rely on `.Companion` and need a look. No new test is needed. Existing checks that NOT_MUTED unmutes and every other type sets that type should keep passing unchanged.